Protocol upload responses are handled in two places: FilesRepository enqueues its upload with UploadResponseCallback, and RetrofitProtocolCallback is tied to ProtocolsRepository. The upload outcome should come back through one callback bound to DocumentUploader. A 201 response carrying a "protocol" value should be reported as success. Anything else should be reported as failure, and the caller should learn about it either way.

Today RetrofitProtocolCallback holds a ProtocolsRepository handler. Its onResponse treats a non-null body with status 201 as success: it reads body.string(), parses it as JSON and calls ProtocolsRepository.notifySuccess with the "protocol" string. Any other response calls ProtocolsRepository.forwardFailure with a Throwable saying "Empty response - status code" plus the code. A JSONException or IOException is printed and also forwarded as a failure. Meanwhile FilesRepository.send enqueues its FileUploadRequest with a separate UploadResponseCallback built from remoteSource. So two callbacks do overlapping work against different handlers.

I keep RetrofitProtocolCallback and change its handler type to DocumentUploader. The static calls become DocumentUploader.Companion.notifySuccess and forwardFailure, and I leave the status check and the exception handling as they are. FilesRepository then enqueues new RetrofitProtocolCallback(remoteSource), and its comment naming the callback gets updated. This only compiles if remoteSource is a DocumentUploader and its companion exposes those two methods with matching signatures, so that needs a look. Other users of the old constructor or of UploadResponseCallback also need a look. A test should cover a 201 response with a "protocol" key giving success, a 201 response without the key giving failure, a non-201 response giving the status-code failure, and a null body giving failure.